The field report chooser dialog no longer compiles because JobsAdapter's constructor now names its parameters differently, taking the job list, an item click callback and a last-element-reached callback. The dialog should build its adapter against that constructor and keep behaving as before: a clicked field report row closes the dialog first, then reports the selection.

FieldReportChooserDialog builds a JobsAdapter with the named arguments fieldReports, onFieldReportJobClicked and onJobClicked. The adapter's signature now expects listJobs, itemClickCallback and onLastElementReached, so the named arguments no longer match. I rename them and pass the list as an ArrayList of JobsAdapter.JobAdapterItem built from fieldReports. The explicit element type probably avoids an invariance mismatch with the field report items. The item click callback keeps its current body: dismiss, then call onItemSelected with the item cast to FieldReportsItem. I still need to check that every row the adapter reports really is a FieldReportsItem, because that cast throws on anything else.

The second callback changes meaning. It no longer means a regular job click. It means the list has reached its last row. This chooser neither paginates nor loads more, so a no-op is still right, and I reword the comment to say so. Other adapter users, such as JobHistoryFragment, are moving to matching types at the same time, so I will check any remaining JobsAdapter call sites. A test should pin down that tapping a field report row dismisses the dialog and then delivers that item to onItemSelected.